In UserEditActivity, the local variable that holds the decoded avatar placeholder's height is misspelled "heihgt". It reads badly and invites mistakes in later edits. Please correct the spelling so the code is clearer. The image loader's sizing should behave exactly as it does today.

The setup code decodes only the bounds of R.drawable.gulu_boy through GraphicsHelper.GetBitmap, with inJustDecodeBounds set to true. It reads outWidth and outHeight into locals and passes them to mAsyncImageLoader.setImgSize. The height local is spelled "heihgt". That is only a typo, but it sits next to a correctly named "width", and someone searching for "height" will not find it. I rename the local to "height" and update its one use in the setImgSize call. The variable is local to this method, so nothing outside the block depends on its name, and no other file needs to change.

The values passed to the loader stay exactly the same, so behaviour does not change. I don't see a need for a new test. A build that compiles confirms that no stale reference to the old name remains in this method. A quick check that avatars still load at the same size would cover the rest.